The app has near-duplicate ViewPager fragment adapters: one for plain fragment lists, used by the main screen and the trade-record screen, and a separate one for the classify screen's titled tabs. They are maintained apart. These screens should share a single fragment adapter that works with or without tab titles. Paging and tab behaviour must stay the same.

Today this trade-record fragment builds its pager from VpFragmentAdapter, passing the child fragment manager and a list holding RecordFragment and DetailFragment. MainActivity does the same with its top-level fragments. ClassifyFragment uses VpClassifyAdapter, which also takes a titles list so SlidingTabLayout can label its tabs. I am moving all three callers onto one adapter, DynamicFragmentAdapter, in the plain adapter package. It takes the fragment manager, the fragment list and an optional titles list. This screen draws its tab labels from CustomTabEntity objects, not from the pager, so I pass null for the titles. The field type and the import change with it.

The shared adapter must treat a null titles list safely and return no page title in that case, rather than throwing. The classify screen still needs its real titles. Once nothing else references the two older adapters they can probably go, but I still need to check for other users. A test should pin down two things: page count and fragment order match the list, and page titles work both with null titles and with real ones.